The generated Hilt base class for the player theme fragment, and its siblings under the quran player and qurbani screens, are out of step with the Hilt runtime the project now uses. They hard-code one concrete fragment context wrapper type, call the state precondition through an unclear method name, and do not expose their fragment component manager. The result is that these fragments no longer line up with what the runtime expects to build against. I want them to build and behave like current Hilt fragments, keeping the existing attach, retention and inflation behaviour.

Right now Hilt_PlayerThemeFragment keeps its contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper directly in initContextWrapper, and again for the cloned inflater in onGetLayoutInflater. The retention check in onAttach goes through Preconditions.a, and the name says nothing about what it checks. The class also has no accessor for its FragmentComponentManager, which the updated runtime probably asks of Hilt fragments. So the cause is drift: the base class is tied to one wrapper implementation and an old API surface.

I'll let FragmentComponentManager create the wrapper in both places and widen the field and the local in onAttach to plain android.content.ContextWrapper. That needs the new import. The runtime then decides which wrapper class to return, and I don't pick one here. FragmentComponentManager.findActivity already takes a context, so the onAttach condition keeps its meaning. The wrapper is still built once, from the first attached context. contextFixApplied is still read only in that same first pass. A reattach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. I switch the call to Preconditions.checkState, keeping the same arguments.

For the component manager accessor, I return the field only after calling generatedComponent(). That path already creates the manager lazily under componentLock, so the accessor never hands back null and never creates a second manager. I don't duplicate that locking. The same edits go into Hilt_PlayerTranslationFragment, Hilt_QurbaniCommonContentFragment, Hilt_QurbaniDetailsFragment, and probably other generated fragments too. A test should check that onAttach to a second, different activity throws with that message. It should check that the component manager accessor returns the same instance on repeated calls. It should also check that views from the inflater returned by onGetLayoutInflater can still reach the fragment's component.